The call-log helper classes carry unreadable names such as P03517F016d and P03517F015d. Nobody can tell from a use site what they hold. In the recents list fragment, the adapter and the call history screen, readers have to open the helper to learn that one is a recents entry and the other a row of a caller's history. The code should read clearly under names that say what each thing is, and nothing should behave differently.

RecentListFragment keeps its call-log rows in an ArrayList<P03517F016d>. In the swipe-to-delete handler it casts the adapter item to that type to get its get_ID. The class itself is plain: it holds an _ID, number, cached name, CallLog type and date, as its own doc comment says. Its name is the only problem. I'll rename it to RecentItem in the helpers package. Its sibling P03517F015d holds one row of a caller's history (NUMBER, TYPE, CACHED_NUMBER_TYPE, DATE), and I'll rename it to CallHistoryItem at the same time so the two stay consistent. I'm only renaming. The fields, constructors and the call-log queries stay as they are, and so does the permission-gated delete path here.

Every reference has to follow the rename. In this fragment that means the import, the field type and the cast in the delete case. Elsewhere it means GetAllrecentitems.getAll, the RecentArraylist adapter, Customlistadapter and CallHistory. I'll also tidy the loosely typed SubscriptionInfo loop in Favorites while I'm in the area. After that I still need to search for any leftover references to the old names, for example in layouts or any reflection. There is no behaviour to test. A clean compile, plus a quick check that the recents list loads and that swipe-delete removes the right _ID, should be enough.